When a saved token has expired and a request fails with error code 1, the app signs in again twice instead of once, leaving two fresh sessions on the server. If the re-login is itself answered with code 1, the retries can keep going. An expired session should lead to exactly one automatic re-login per failure, and repeated failures should stop after a small fixed number of attempts.

Right now `SimpleMessageHandlerImpl` calls `doLogin()` whenever `errorCode == 1`, whatever the status. Then, for `SimpleStatus.SERVERERROR`, `doServerError` may start its own re-login, capped by `count`. An expired token comes back as a server error with code 1, so both paths fire and we get two logins. The old comment says as much. A second problem is in `doLogin()`. It builds a new `DummyMessageHandler`, probably a subclass of this class since it shares `count`, and that handler starts at zero. A re-login that is answered with code 1 therefore gets its own fresh budget, and the chain is never bounded by the original counter.

I'll remove the unconditional code-1 branch and leave re-login to `doServerError`, which already has the limit. Non-SERVERERROR statuses with code 1 probably no longer re-login; that is worth checking against the server's responses. The login handler will inherit the current `count`, so a run of code-1 replies stops after the second attempt. I'll update the doc comment to say this.

The test signs in and clears the server's tokens so the stored one is stale. It then issues `WSOGetProjects` with a real `SimpleMessageHandlerImpl` and expects `SERVERERROR`. It waits until the user's new token is known to the server, gives any stray second login time to land, and asserts that the server holds exactly one token.